The analytics trackers no longer build cleanly. The Braze tracker still calls the old static JSON helper, which the Braze SDK in use now offers as a String extension. The identifyUser contract is also inconsistent: trackers accept nullable map values, and the manager passes arguments under names the interface doesn't declare. We want all trackers to compile against one non-null contract.

Today BrazeAnalyticsTracker compares a stored array-valued user param with the new one. It turns the incoming JSON string into a set through JsonUtils.convertStringJsonArrayToList and only calls setGeneralUserParam when the sets differ. The SDK exposes this conversion as an extension on String, so I'll call valueParam.convertStringJsonArrayToList() and change the import. The set comparison and the setGeneralUserParam path stay as they are. The other Braze imports probably still resolve, but I should check that.

The identifyUser signature is the wider problem. The AnalyticsTracker interface and every tracker (Braze, Firebase, Branch, Adjust, the facade) take Map<String, Any?>. AnalyticsManagerImpl calls it with userMetadata and userAttributes, names the interface doesn't have. I'll make the maps Map<String, Any> everywhere and use the named arguments params and superProperties. Callers that build these maps may still hold null values, so they need a look. A test should check that Braze re-sets an array param only when the parsed set changes.